The countdown helper in the mission forecast list screen takes a parameter named "second", but the timer it drives ticks every millisecond. The name misleads anyone who calls or edits it. It should say what the value really is, and its comments should match.

The countdown method subscribes to Observable.interval(1, TimeUnit.MILLISECONDS) and applies take(second). Each tick where tvMinute and tvSecond are not null passes Math.abs(time - second) to TimeUtils.liveDescCountTime, which writes into those views. Since the interval unit is milliseconds, both the number of ticks and the value shown are counted in milliseconds, not seconds. Calling the parameter "second" invites a caller to pass seconds, which would make the timer end a thousand times too soon. I am renaming the parameter to "millis" and updating the tick comments to match. I am deliberately leaving the behaviour alone: the disposal of any earlier timer, the null checks on the views, and the tick arithmetic all stay the same.

The other choice would be to keep "second" and switch the interval to TimeUnit.SECONDS. That would change what existing callers get, and it would only be correct if liveDescCountTime actually expects seconds. That is unclear, so I still need to check how liveDescCountTime interprets its first argument. I also need to check each caller of countdown to confirm it already passes milliseconds.